The app no longer uses the Facebook SDK, but a background job in the task dispatcher still restores a cached Facebook access token and profile at startup, starts Facebook event logging, logs an auto app link event and flushes the event queue. That work should go. The remaining jobs should also use the standard Apollo RxJava 2 bridge and RxJava types directly, and should match the current names of the repository, attachment, record and crash-reporting APIs they call. The goal is a dispatcher that builds against today's project, does no Facebook startup work, and behaves the same for every other job.

Today `TaskDispatcher.call` switches on `dispatchCase`. Case 0 is a long startup routine. It reads `com.facebook.AccessTokenManager.CachedAccessToken` and `com.facebook.ProfileManager.CachedProfile` from shared preferences and parses them as JSON, treating any parse failure as null. It saves whatever it gets, may trigger a profile fetch, creates an `ExecutorHolder`, and throws `IllegalStateException` if the executor is null. It then checks the `com.facebook.sdk.AutoAppLinkEnabled` manifest flag and finally flushes `EventQueue` with `FlushTrigger.EXPLICIT`, all guarded by `CrashShield`. Since Facebook is being dropped, I am deleting the whole case rather than trimming it. None of its pieces has any purpose without the SDK. The imports that only it used go too: `SharedPreferences`, `ApplicationInfo`, `Bundle`, `Log`, the JSON classes, `ScheduledThreadPoolExecutor`, `CrashShield` and the `v4` logger types. Before I do that, I still need to check every place that constructs a `TaskDispatcher` with case 0. After the deletion, that value reaches whatever the switch does for an unknown case, so those callers have to be removed as well.

Cases 1 to 3 currently go through `RxCalls.asObservable` and a custom `ObservableConverter`/`ObservableWrapper` pair over an opaque `Query` type. I would rather call `Rx2Apollo.from` directly. The intent is clearer, and the hand-rolled wrapper is one more layer to maintain. Case 1 reads the flow's `source` instead of `attach` and keeps the `RecordMapper(9)` flatMap. Case 2 keeps the `clone()`, because each subscription must run its own copy so the held query stays reusable. Case 3 is the subtle one. A subscription call handed to `Rx2Apollo.from` gives a `Flowable`, while callers of this case expect an observable, so I convert it with `toObservable()` after cloning the `ApolloSubscriptionCall`.

Case 4 now works with real RxJava types: a `Scheduler` for `taskLoader` and a `Flowable` for the current user. The repository type becomes the Realm-backed one. The cached home screen query was narrowed with an unclear `z(...)` call, which I am replacing with `filter(new MappingFunction(2))`. That only holds up if `MappingFunction` case 2 is a predicate, so I need to confirm that before relying on it. The zip with `ChatHeaderMapper` stays as it is.

The screenshot job needs a few renames. Records now come from `getItems()`, and `Attachment` fields become `id`, `key`, `path` and `thumbnail`, replacing `position`, `recordPath`, `filePath` and `bitmap`. The matching logic stays as it is: `_e` is stripped from the path, the preview is decoded at half size, and the position counter increases for each attachment. Only the field assignments change.

In the computation case, a thrown error is now logged with `CrashReporter.logExecutorError`, and I am moving the import to the `instabug.cleanup` package. An `OutOfMemoryError` is additionally reported as a non-fatal through `logging.Logger2.reportNonFatal`, with a message naming the current thread. As before, the error is swallowed and `result` stays null. Other dispatchers probably carry similar Facebook-only branches. The click dispatcher's `CrashShield`-guarded handlers are one example, so I need to go through them as part of the same cleanup.

Tests should pin down several behaviours. Case 2 must subscribe to a clone and never to the held query. Case 3 must return an `Observable` built from a cloned subscription call. Case 4 must emit one header per zipped pair and drop items rejected by the filter. The screenshot job must fill the renamed attachment fields and number them from 1. The computation case must return null without rethrowing, and must route an `OutOfMemoryError` to the non-fatal report. A last check should confirm that nothing still dispatches case 0.